The base screen fragment does not react to interstitial ad state as it should. Its CREATED-stage observer listens to the general load flow of the screen state instead of the interstitial state. The fragment's coroutine job also comes from an unclear helper, so it is not obvious how one failed child affects the others. Fragments should respond to interstitial changes, and the job's behaviour on failure should be explicit.

BaseScreenFragment is its own CoroutineScope. Its job is `scope`, and the context is rebuilt on each read and runs on the main thread. Today `scope` comes from m9.C_2.b(), and from this call alone I can't tell what kind of job that is. A SupervisorJob makes the intent explicit: one failing child coroutine, such as a collector, does not cancel its siblings or the fragment's whole scope. I still need to check how the job is cancelled on teardown, because switching the type should not change that path.

In onViewCreated the second collectWhenStarted call feeds screenStateLazy.value.loadFlow into FragmentObserver(this, 4) at the CREATED stage. Branch 4 of FragmentObserver should receive the interstitial state, so I'll point that call at interstitialStateFlow and keep the CREATED stage. I need to confirm what branch 4 casts its data to. In FragmentObserver, branch 3 needs its `is` check changed to SuccessResult<*>, since that type is generic. A test should check that an interstitial state emission reaches branch 4, and that a failure in one launched child leaves the other collectors running.